The network model classes annotate their fields with annotations imported from an unclear `unnamed` package (`ji1`, `li1`, and in some models `Json`/`JsonClass`) rather than Moshi's real annotations. They should use Moshi's own annotations. Then code generation produces adapters, and the JSON key names are honoured when requests and responses are serialized.

Today `EnrichedBody` is marked `@li1(generateAdapter = true)`, and each property carries `@field:ji1(name = ...)`. Both come from the `unnamed` package. Moshi's codegen looks only for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, so this class probably gets no generated adapter. Its key mapping is also probably invisible to Moshi. I'll switch the imports to the Moshi types and keep every `name` value and property exactly as it is. The wire format stays identical: eight required non-null fields, seven Strings plus a Long `timestamp`.

Renaming the `unnamed` classes or adding typealiases would hide the mismatch and leave a second annotation set around. Direct imports are clearer. The same fix is needed in `CryptoSessionRequest`, `CryptoSessionResponse` and the ecoScan models that import `unnamed.Json`/`JsonClass`. Any `unnamed` annotation sources that become unused still need a look. A test should round-trip `EnrichedBody` through Moshi and check that the keys match the property names. It should also check that a missing field such as `timestamp` fails parsing.